If the app is opened through the tokaiapp:// URL scheme and the user later taps a push notification, the app still treats the launch as a URL-scheme launch. The push command, such as pushbox, is therefore lost or overridden. A notification tap should always count as a push launch, so the user lands where the push points.

OpeningActivity appears to record on the application object whether the launch came from a URL scheme, using isLaunchedByURLScheme. It records the push command separately, using getFcmCommand. A VIEW intent such as tokaiapp://news sets the URL-scheme state. The contentIntent that MAFCMListenerService builds for a notification carries the cmd_trans value. My guess is that the URL-scheme state is set but never cleared. So when the same process is later opened from a notification, the stale flag probably wins over the push command. The fix belongs where OpeningActivity handles a push intent. There it should reset the URL-scheme state and then keep the command, rather than having the URL path check for a pending push. The exact place still needs a look.

The test first opens OpeningActivity with an ACTION_VIEW intent and checks that the URL-scheme flag is true. It then delivers a RemoteMessage with message and cmd_trans set to pushbox, takes the saved intent from the notification posted under NOTIFICATION_ID, and opens OpeningActivity with it. It asserts that the flag is now false and that getFcmCommand returns "pushbox". The existing plain-push test should still pass unchanged.